The fragment that lists the prank or funny sounds is named `SoundsFragment2`. The name says nothing about what it shows, and it is easy to confuse with `SoundsFragment`. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In `TypedPagerAdapter.createFragment`, type 0 returns `SoundsFragment2` for position 0, `SoundsFragment` for position 1, and `WallpapersFragment` for any other position. The nested ternary and a comment describe this layout. `MainPagerAdapter` puts the same class third in its fragment list, and `ClickCallback` casts its target to it so it can read `sounds` and the context when it starts `PrankSoundActivity`. A plain rename to `FunnySoundsFragment` is enough. It makes the purpose clear and keeps `SoundsFragment` as it is, so nothing that depends on the other class has to move.

In this adapter I only change the import, the constructed class and the comment, and I leave the position logic alone. The class itself, `MainPagerAdapter`, and the cast and local variable in `ClickCallback` get renamed too. Anything else that refers to the old name, such as layouts, manifest entries or reflection-based lookups, probably needs a search. A test should check that type 0 at position 0 still returns the funny sounds fragment, position 1 returns `SoundsFragment`, and higher positions return `WallpapersFragment`.